NewsQueryHelper reaches the same stored values through several names. The energy commodity can be read as getGrade, getEnergyPeriod or getCommodityId, and the mode and symbols also have duplicate setters. The news screen reads the commodity through one of these aliases. This makes callers hard to follow. Each value should have one getter and one setter with a clear name.

Right now NewsActivity asks for the commodity with newsQueryHelper.getGrade(). It does this both on the initial load and on a pull-to-refresh while online. getGrade and getEnergyPeriod just return getCommodityId(), which reads KEY_COMMODITY with a default of 100. So the behaviour is correct, but "grade" says nothing about a commodity id 100-104. I am removing the aliases: getGrade, getEnergyPeriod, setEnergyPeriod, setLastOpenedScreen and saveSymbols. In their place, the one setter for the commodity becomes setCommodityId. I am not renaming getGrade or keeping it as a wrapper, because the helper already has getCommodityId, and that name says what the value is.

Because the aliases are deleted rather than deprecated, every caller has to move over, or the build breaks. In this activity, both loadNews calls switch to getCommodityId(). Other callers probably exist in other screens, and I still need to check them: the main screen's spinner likely uses setEnergyPeriod, and someone uses saveSymbols and setLastOpenedScreen. The offline branch stays as it is. A test should check that a value written with setCommodityId comes back from getCommodityId, and that the default is still 100.